Across the RecyclerView adapters, the field that stores the most recently bound position is named `getP`. That reads like a getter method and hides what the field holds. It should get a descriptive name, used the same way in every adapter, so readers don't mistake it for a method or for a stable row position.

In this adapter, `onBindViewHolder` assigns `position` to `getP` on every bind, so the field only ever holds whatever position was bound last. Because views are recycled, it doesn't identify any row. The name `getP` looks like an accessor, and that hides this. I'm renaming it to `lastBoundPosition`, which says exactly what it stores. I'm keeping the field rather than deleting it, because nothing in the bind code read here uses it, and other code may still need checking before removal is safe. The rename is purely mechanical and leaves the list-appending behaviour in the bind unchanged.

The same field exists in the sibling adapters, so I'm renaming it in each of them for consistency. Any remaining reference to `getP` elsewhere in the project still needs a search. A failed compile would catch any miss. No behaviour changes, so all a test needs to confirm is that rows still bind as before.